The theme-recolouring test launches the theme screen directly, so it never checks that users can actually reach that screen. Real users open it from the settings screen's Activities card via "Theme manager". The test should follow that path and confirm it lands on the theme settings screen.

Right now aThemeClickedInTheListRecoloursTheKeyboard builds ThemeSettingsActivity straight through Robolectric. The recolouring check passes even if the settings menu entry is missing or points somewhere else. I want the test to start from SettingsActivity, use the existing click helper on "Activities" and then "Theme manager" against the decor view, and take the launch intent with shadowOf(settings).getNextStartedActivity(). I then assert that the intent's component class name is ThemeSettingsActivity.

Robolectric doesn't actually start the next activity, so I build ThemeSettingsActivity from that captured intent. Any extras the settings screen puts on the intent then reach the theme screen as they would on a device. After that, the test carries on as before: idle the main looper, click "Light", check the keyboard. If the "Theme manager" label or card name differs in the real layout, the click helper should fail, and that is the regression I want to catch. No production code needs to change for this.